The climate control schedule list fragment no longer fits the classes it depends on. The dashboard activity's callback interface and its listener registration methods have changed, and so have the injected view model's members, the dashboard view model's shared fields, the network checker and the schedule model's accessors. Sibling fragments already follow the new conventions. This screen should match them so that the schedule list still loads, refreshes, reacts to alerts and dialogs, and runs delete, activate and deactivate operations. Its behaviour toward users should stay the same.

Today the fragment implements DashBoardActivity.RefreshListener. It registers itself with registerRefreshListener in onResume and removes itself with unregisterRefreshListener in onPause. Its callbacks take nullable strings and lists: onAlertReceived, onRefresh and onScheduleItemClicked. The injected view model is held as mViewModel. Network checks go through NetworkChecker.Companion.isNetworkAvailable. Schedule and seat-ventilation flags are read through getter calls such as isActive() and isDriverSeatVentillationAllowed(). The dashboard view model is fed through screenType, selectedSchedule, deleteScheduleRequest and setRemoteOperationType. In onCreateView the fragment also adds an inline lambda to ListenerRegistry that calls onPause and onResume.

All of these names have moved on. The sibling fragments already call the activity interface DashBoardActivity.DashBoardCallback and register against the activity with addListener and removeListener. The create/update fragment and the gasoline schedule fragment have dropped mViewModel in favour of viewModel. EditDialogVisibilityCallback now calls fragment.viewModel.evAcClimateControlScheduleApi() and checks the network through NetworkChecker.SingletonProvider.getInstance(...)?.isConnected(), so this fragment must expose viewModel under that name. The rest is a matter of adapting to the new signatures. onAlertReceived takes non-null arguments. onRefresh becomes onDismiss, which still pauses and resumes. The no-op item-click override becomes onNotificationAction. onScheduleAction gets a non-null scheduleDetails. showRemoteOperationProgress is no longer an interface member, so it loses override. The model flags become property reads.

I'll replace the ListenerRegistry lambda with EditDialogVisibilityCallback(this) rather than keep an inline reload, because the gasoline fragment already registers a dedicated callback object. That callback's primary action clears isErrorSuppressed, checks the network, sets the loading state and calls the listing API. It does not pause and resume, so the comment needs rewording. It still adds one registration per created view, and I won't change that here. On the dashboard side, screenType becomes selectedModel. The selected schedule goes into evAcScheduleDetails.value and the delete request into evAcDeleteRequest.value. The view model's remoteOperationType and deleteScheduleRequest become scheduleId and deleteRequest. The operation type stored on the dashboard view model now goes through setErrorMessage(viewModel.scheduleId). That name doesn't read like an operation type, so I should check how the PIN flow reads it back before relying on it.

Some edge cases need care. performRemoteOperation takes a nullable remoteOperationType, but scheduleId is a non-null string, so I fall back to "" when it's null. The three network guards keep their `activity?.let { ... }!!` shape. With the new checker, a null instance or a null isConnected() result makes the let return null, and the !! then throws, which a null activity never reaches because the activity != null check short-circuits first. That deserves a look. The getter-to-property switch assumes the model classes now expose isActive, isRepeatSelected, isAllDaySet and the seat-ventilation flags as properties. I'll confirm each one resolves rather than assume. The reservation id still uses toString on a nullable value and can become "null"; this change doesn't touch that.

Other pieces have to agree with these renames. DashBoardActivity needs addListener and removeListener and the DashBoardCallback signatures. The view model needs deleteRequest and scheduleId. The dashboard view model needs selectedModel, evAcScheduleDetails, evAcDeleteRequest and setErrorMessage. The layout binding needs a setViewModel() it can call without arguments. The adapter's ScheduleActionListener must pass a non-null scheduleDetails.

A test should pin down the following. Registration with the activity stays balanced across onPause and onResume, so onAlertReceived and onDismiss leave exactly one listener. The list API is called on resume only when the checker reports a connection. Delete sets deleteRequest and scheduleId before calling the API, and with an empty r_key it instead goes to the PIN screen with evAcDeleteRequest populated. The activate and deactivate requests carry the schedule's repeat, all-day and selected-days values unchanged.